Two tests in the sheep-flow list test class repeat the same steps to revoke the first flow. Each lays out the list, taps the first flow's count, confirms 撤销 in the cancel dialog, waits for the "撤销成功！" toast and lays out the list again. Because the steps are copied, a change to the revoke flow has to be made twice, and the two tests can drift apart. Each test should state the revoke step once and read clearly. Each test's assertions should stay exactly as they are.

Both tests open the list and then walk through the same revoke sequence. They lay out the decor view and click the parent of `out_in_num_tv`. Next they settle and fetch the "cancleDialog" fragment. There they click `rioght_tv_cancle`, wait for the "撤销成功！" toast, settle, and lay out again. After that, one test asserts that the screen text contains "未接单\n0个单". The other asserts that the text does not contain "未接单\n1个单". The sequence is the same in both. Only the setup before it and the check after it differ. I'll move the sequence into a private static helper that takes the `SheepFlowListActivity`, and have each test call it before reading `PartScreens.texts(list)`. This is the same approach I'm taking in the table HTML test, where the contrast-dialog steps are being moved into a helper.

I'm keeping the helper inside this test class rather than adding it to `PartScreens`. The ids, the dialog tag and the toast text only matter for this screen, and `PartScreens` holds steps that are shared across screens. The helper should include the final layOut, because both assertions read the laid-out text right afterwards. Behaviour must stay exactly the same. The order of settle and layOut calls and the exact toast string are unchanged, so a timing difference can't quietly make a test pass. No new test is needed. The existing assertions are the check, and both tests should still pass as they do today.